Throughout the adapters, every call that styles a text view or button through AppAppearence.apply passes a bare 0 or 1 to choose the font weight. A reader cannot tell from the call which number means normal and which means bold without opening AppAppearence, and it is easy to pass the wrong one when adding a new view holder. We want these calls to say plainly whether the text is normal or bold, across all adapters. The styling each view gets today should not change.

Each view holder in this adapter calls AppAppearence.apply in its constructor or bind step. It passes either the view alone, or the view plus a text to set, and ends with an int: 0 or 1. In the submit/cancel holder the title and both buttons get 1 and the progress text gets 0. The insufficient-balance holder gives its HTML description 0 and its button 1. The description and limited-header holders use 0. Reading across the adapters, 1 is used for most titles and buttons and 0 for body text. So 1 selects bold and 0 selects normal, but nothing at the call site says so.

I want named constants on AppAppearence, FONT_NORMAL and FONT_BOLD, and I will replace each literal with the matching name. I considered splitting apply into separate bold and normal methods. That would double the overloads, since both the view-only and view-plus-text forms exist. It would also change the signature every caller depends on. A named int keeps the existing methods intact, so this stays a rename at the call sites. I still need to check whether AppAppearence already defines such constants. If it does not, I add them with the values 0 and 1 so that behaviour is identical.

The main risk is flipping a weight by mistake. The mapping must be mechanical: 0 becomes FONT_NORMAL and 1 becomes FONT_BOLD, even where the result looks inconsistent. GameAdapter passes 1 for its btnGame, while GameWinnedAdapter passes 0 for its own btnGame. I keep that difference rather than "fixing" it here, because this work should not alter any rendering. The text overload used for btnSubmit and for the HTML balance description takes the weight as its last argument, the same as the view-only form, so the same substitution applies there. The same sweep has to cover GameWinnedAdapter, BenefitCongratulationAdapter, AchievementAdapter, GameAdapter and CampaignLeadAdapter. Any other caller still passing a literal should probably be searched for and converted too, so no bare numbers remain.

Because nothing visible should change, a test should fix FONT_NORMAL at 0 and FONT_BOLD at 1. That way a later edit to the constants cannot silently restyle every screen. If there is a way to inspect the typeface apply sets on a TextView, a small check should cover both weights. It should confirm that FONT_BOLD produces the bold face and FONT_NORMAL the regular one, for both the plain and the text-setting overloads.